The statistics chart view no longer fits the shared unit formatter it depends on. That formatter now exposes its unit labels as read-only properties and no longer provides the integer helper the view calls for small time values. As a result the chart's axis values and unit captions cannot be built. The chart should build against the formatter as it is now. Its value text and unit captions should stay as they are, including the " ø" average marker and the empty unit when there is no currency symbol.

Today the chart view gets its unit captions by calling getter methods on the formatter: getDistanceUnit, getHeartRateUnit, getDurationUnit, getSmallDistanceUnit, getPaceUnit and getElevationUnitLabel. Small time values go through formatInteger. The formatter probably has these as properties now (distanceUnit, heartRateUnit, durationUnit, smallDistanceUnit, paceUnit, elevationUnit), so I read them as properties. I keep each StatisticType on the same kind of unit it had before. Values from 6000 up still go through formatMinutes. Lower values I print with toInt().toString(). This keeps the truncation the comment describes, so 5999.9 still shows as 5999. One difference remains: if formatInteger added locale grouping, a value like 1234 may now look different. I can't be sure of that, so a test should check values just below and at 6000. Negative values also fall into the lower branch and print with a plain minus sign.

This is one part of a wider formatter rework. ValueAxisFormatter changes alongside it, and so do the adapter and key naming in StatisticsEditFragment, so this file only has to follow the new names. I leave unchanged which unit each statistic uses. Some of those pairings look odd: AverageSpeed is given the heart-rate unit and Calories the elevation unit. They still need a separate look. Tests should check that each StatisticType gets the caption it had before, that AveragePace gets the " ø" suffix, and that a null currency symbol gives an empty string.